The comment above the contract provider in the notice requirements Dagger component ends with "not the presenter". That clause adds nothing and may be misleading, since it hints at a presenter distinction the line beside it does not show. The comment should say only what the factory takes as input.

Right now the comment says NoticeRequirementsContractModelFactory builds the RecommendContract model "from the module and the cached model, not the presenter." The code passes builder.module and noticeModelProvider to the factory, so the first part of the comment is accurate. The trailing "not the presenter" is extra and may be wrong, because whether a presenter is involved anywhere in this wiring still needs a look elsewhere. A reader could take it as a real constraint. I'll drop that clause and keep the description of the inputs, which the code does back up.

This only touches a comment, so behaviour stays the same. The DoubleCheck wrapping and the other providers, such as the view provider from the module, are untouched. Other files in the same change may have related edits, and those need checking on their own. No test is needed beyond a normal build of the component.